Some precondition checks in Preconditions go through a reflective call, and when they fail they throw an InvocationTargetException wrapper instead of the real exception. This happens with the state check that takes no message and with the null check on float arrays. Callers and tests currently have to dig into getCause(). These checks should throw the IllegalStateException or NullPointerException directly, the same as the plain checks, so that callers can catch the expected type.

Right now checkNotNullReflective and checkStateReflective call their targets through Method.invoke. Anything the target throws comes back wrapped in InvocationTargetException. The generic rethrow helper, and rethrow$ in FontRequest, throw whatever they are given through an unchecked cast, so the wrapper leaks out unchanged. The tests currently encode that: they assert InvocationTargetException and check that getCause() is an IllegalStateException or NullPointerException. I could catch InvocationTargetException separately at every reflective call site. But all of those sites already funnel through rethrow, so unwrapping there once — throwing getCause() when the throwable is an InvocationTargetException — fixes every caller together. The comments that promise the wrapper have to change along with it, in Preconditions and in FontRequest. FontRequest's rethrow$ needs the same unwrap so both helpers behave alike.

The unwrap only goes one level deep. The target's own exceptions reach the caller, while lookup failures such as NoSuchMethodException pass through unchanged. In this test file I drop the InvocationTargetException import and assert directly: a9dd4030f(false) throws IllegalStateException, and checkFloatArrayInRange(null, …) throws NullPointerException. The messaged variants keep their existing message assertions.